The passenger UI tests launch activities through a base-class helper called `open`. Next to `next` and `waitStarted`, that name doesn't say clearly that it starts an activity. Tests should call this step `start`, with the same behaviour, so they read consistently with Android's own start-activity wording.

Each passenger test launches its first screen with `open(SearchTaxiActivity.class)`. When it needs to follow an intent it has caught, it uses the overload that takes a class and an `Intent`, as with `open(OrderJoinsActivity.class, list)` for the companions list. The helper is probably defined in `PassengerTest`, which I still need to check. Next to `waitStarted` and `next`, "open" reads like opening a dialog or a file rather than starting an activity. I'll rename both overloads to `start` and leave their behaviour as it is, including their return types, since callers use the returned activity. One example is `SearchTaxiActivity search = start(...)`.

I considered keeping `open` as an alias. I'm not doing that, because two names for one step would let the old spelling come back. Every caller has to change: CompanionsTest, FollowCarTest, ShareRideTest, SearchCarTest, and probably other test classes too. The compiler will catch any call I miss. Nothing new needs testing. The existing tests should compile and pass unchanged, because only the helper's name is different.